Dialog and view setup code across the UI still wraps every findViewById lookup in an explicit cast to TextView, Button, LinearLayout and so on. These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should rely on the generic return type instead.

In LinkDialog.setupViews, the four fields firstButton, secondButton, linkView and contentView are each assigned from rootView.findViewById with a (TextView) cast. Since findViewById is generic in the API level the project builds against, the return type can be inferred from the field the result is assigned to, so the cast adds nothing. Removing it keeps behaviour the same. A wrong view type still fails with a ClassCastException at assignment. A missing id still yields null, and the setMovementMethod call on contentView would then throw just as it does now.

I want the cleanup to be consistent, so the same edit goes into the other dialogs and title views that bind fields this way. One exception is left alone: the inline cast on select_cancel that is used only to call setOnClickListener. No new tests are needed. The code only has to compile, and the existing dialogs should open and bind as before.